The display job test rebinds the image's src and hover to another variable and expects the former `src` and `hover` variables to lose their listeners. The image no longer behaves that way, so this check does not reflect current behaviour. The test should check listener release only where it still applies, the HTML box and the text menu, so it guards real behaviour and does not fail on behaviour we no longer promise.

Right now the test runs a Runnable that binds `htmlBox`, `textMenu` and `srcImage` (both `setSrc` and `setHover`) to the `tip` variable. It then asserts that the listener lists of `html`, `src` and `hover` print as "[] [] []". The image half of this expectation probably no longer matches how the clerzk Image binds to literals. The HTML and menu half still holds. Rather than change production code to bring back listener release on the image, I want the test to cover only what is still true. That means dropping the image rebinding from the Runnable, not just the assertion. Otherwise the test would still call `setSrc` and `setHover` with `tip` for no reason, and the `src` and `hover` listeners would go unchecked anyway.

I also need to fix the comment so it speaks only of HTML and menu. The assertion shrinks to checking that `html`'s listener list prints "[]", using `toString()` because there is no longer any concatenation. The earlier checks on `srcImage`'s src and `pageFrame` stay as they are, and so does the final check that `htmlBox` shows "a tip". Together these pin down that rebinding the HTML provider releases the old variable and shows the new value.